The song file extension is hardcoded as ".mp3" in several places: the music service's resume path, the song adapter and the ringtone manager. A shared configuration value for the file type already exists but is ignored. Every place that builds a song filename should use that one setting, so the audio format can change in one place without breaking playback or ringtone export.

Right now MusicPlayService builds its fallback path as the songPathName entry at RESUME_PATH plus a literal ".mp3". It uses that only when SongAdapter.songPath is empty, then opens it under "song/" in the assets. SongAdapter builds songPath and the duration lookup path the same literal way, and RingtonesManager does too. Configs already defines FILE_TYPE as ".mp3", and its doc comment even admits the adapter bypasses it. If the constant ever changed, these spots would drift apart. The service would then try to open a file that doesn't exist, and openFd would throw.

The fix is to import Configs and append Configs.FILE_TYPE in the service, the adapter and the ringtone manager, then drop the stale comment. The value is unchanged, so behaviour stays the same. A test should check that the resume path built when songPath is empty still matches the path the adapter builds for the same position.